The slash command service factory cannot be wired to the shared command executor factory, because it only accepts a provider typed exactly as producing a CommandExecutor. It should accept that shared provider and still build a DefaultSlashCommandService with a working executor.

Right now MetroFactory declares commandExecutor as Provider<CommandExecutor> and passes commandExecutor.invoke() straight into newInstance. The executor comes from a shared factory that other services also use. That provider is probably not typed as Provider<CommandExecutor> where the graph hands it over, so it does not fit this constructor. I could change the shared factory's declared type, but other code depends on it and this file is the only place that needs the narrow type. So I'll widen the parameter to Provider<*>, the same form the unused `unnamed` parameter already has, and cast to CommandExecutor inside invoke(). I'll add a short doc comment saying which factory supplies it.

The cost is that a provider of the wrong type now fails with a ClassCastException when invoke() is called, not at compile time. newInstance keeps its typed CommandExecutor parameter, so direct callers lose nothing. commandParser and the unused providers stay as they are. A test should build the factory with a provider that returns a CommandExecutor and check that invoke() returns a service holding that same executor. It should also pin down that a wrong-typed provider fails on invoke() and not when the factory is constructed.